On the product detail screen, toggling the showcase status shows the wrong progress message: removing a product from the showcase says it is being put on, and vice versa. Also, the service centers dialog is registered under the product reserves dialog's tag, so it can be mistaken for that dialog.

In the showcase toggle handler, `showcaseStatus` holds the product's current state before the flip, and the product is then set to `!showcaseStatus`. The progress dialog chooses `dialog_change_showcase_message_on` when `showcaseStatus` is true, which is backwards. When the product is currently on the showcase, the action removes it, so the message should be the "off" one. I swap the two resources in the ternary instead of negating the flag. That keeps the condition reading from the same variable the code already uses and leaves `setOnShowcase` and the async task untouched.

Separately, `getServiceCenters` shows `DialogServiceCenters` with `DialogProductReserves.TAG`. Any tag-based lookup or dismissal of the reserves dialog could then hit the wrong fragment, so I pass `DialogServiceCenters.TAG`. I still need to confirm that constant exists and differs from the reserves tag.

A test should check both toggle directions against the expected message, and that the service centers dialog can be found by its own tag.